Choosing a custom colour for the running text crashes. The ticker style dialog's colour editor only throws an "unsupported" error. Users need to be able to type a hex colour, confirm it or cancel, and have the chosen colour applied to the running text.

Today ab.m, the running text's custom colour editor, throws UnsupportedOperationException. Its doc comment says TickerStyleDialog, its one caller, is called by nothing. If that dialog is now reachable, opening the editor crashes the app. I'll give it a real body. The settings screen's other missing composables already live in the SettingsBodies file, so I'll write a colorEditor composable there next to morePage and the others. It is an AlertDialog with a hex text field that starts from initialHex, an OK button that hands the trimmed text to onApply, and a Cancel button that goes through tr for the language. I'll also add ab to that file's header list of callers.

To bridge into it, ab.m casts the composer to h70 and calls flush() first, then passes wrapper.real. onDismiss and onApply are cast to Function0 and Function1, which needs an unchecked/rawtypes suppression. The sixth argument, 0, is presumably the default-parameter mask; that is worth a look. I'll enable OK only when the trimmed text matches #RRGGBB or #AARRGGBB, so a blank or malformed field can't be applied. A test should check that a valid 6- or 8-digit hex reaches onApply trimmed, that invalid input leaves OK disabled, and that Cancel calls onDismiss.